When the song album screen (or the limit-buy list) is opened on its own, without the main screen running, rotating the device wrongly launches the main screen on top of it. That happens because the screen starts the main screen every time it is destroyed, and rotation destroys it too. Only truly closing the screen should bring up the main screen. A rotation should just recreate the same screen.

Right now SongAlbumActivity's onDestroy starts MainActivity whenever MainActivity.getInstance() returns null. The purpose is to land the user on the main screen when they back out of an album screen that was opened directly. A configuration change also runs onDestroy, though, so a rotation pops MainActivity up over the recreated album screen. LimitBuyActivity's onDestroy uses the same guard and has the same fault. The simplest fix keeps the existing condition and also requires !isChangingConfigurations(). That flag is exactly what separates a recreate from a real finish. I could check isFinishing() instead, but that is probably too narrow: if the system destroys the screen without it finishing, the main screen would no longer be restored, which would change the current behaviour. I only want to exclude the configuration-change case. The comment in LimitBuyActivity should mention the rotation case.

In the music test class I'll add a test that starts from a guest session and builds SongAlbumActivity alone with setup(). It then clears the next-started activities and calls recreate(). It should find no started activity afterwards. After pause/stop/destroy, the next started activity should be MainActivity. This needs new imports for assertNull, ActivityController and MainActivity. A matching test in the mall goods-list tests covers LimitBuyActivity, launched with its required extras.